The episode player screen misbehaves in several related ways. Streams often fail to play because the user-agent header is sent under the wrong name. The stream URL picked from the page is frequently the wrong one. Watched-episode cleanup can wipe the data of the episode that is currently open. After rotation or recreation, the screen can reopen the wrong episode. Cast listeners and load tasks are left running after the screen is gone. The player should reliably open the right episode, play the correct stream, and clean up after itself.

Several separate defects surface together in the Episode activity, so I'm fixing them in one pass. Start with createDataSourceFactory. It puts "UserAgent" into the header map for DefaultHttpDataSource, and that isn't the HTTP header name. The server never sees AppConfig.getUserAgent's value, and hosts that check the agent reject the request. The name has to be "User-Agent". The Referer entry next to it is already correct.

Next is the watched-episode cleanup loop. It clears progress, downloadedBytes and sources on every watched episode, and that includes the one at episodeIndex that is about to play. I'm skipping the current episode, comparing titles with equalsIgnoreCase against anime.episodes.get(episodeIndex).title. I match on title and not on the index because the loop is a for-each with no index to hand. Titles are probably unique within a series. That's worth checking, because two episodes with the same title would both escape the cleanup.

The interception logic in the WebView client records the first .mp4/.m3u8/.flv request it sees, when interceptCount reaches 1. In practice the early matches aren't the playable stream, so I'm moving the trigger to the third match in both shouldInterceptRequest overloads. That is a heuristic, not a guarantee. A page that emits fewer than three matching requests would never fire onRequestIntercepted or onUrlIntercepted. I should confirm that some timeout or fallback handles that case, and that interceptCount is reset per load.

Then lifecycle. onCreate always takes episodeIndex from the intent's "iPosEpisode", even when savedInstanceState exists, so after recreation the user is thrown back to the episode they first opened. I'm reading the saved bundle first and falling back to the intent. The save side has to write that same key, "iPosEpisode", in onSaveInstanceState. I still need to confirm restoreState or the save method does this. Relatedly, loadEpisode resolves anime from AnimeRepository only after touching prev/next buttons and the progress bar. Some of that code may already read anime, so I'm moving the lookup to the very top.

For cleanup, the cast listener is registered as an inline lambda, so nothing can remove it later. CastContext is a singleton and outlives the activity, so it keeps calling onCastStateChanged on a dead activity. I'm keeping the listener in a final field so onDestroy can pass the same instance to removeCastStateListener. I'm guarding for a null castContext, since initialization sits in a try/catch for RuntimeException and may fail. Likewise, createLoadTask overwrites loadTask without cancelling the previous one. Switching episodes quickly can then let a stale task finish and overwrite the state of the current episode. I'm cancelling any existing task before creating the new one. onDestroy already cancels the last task.

Tests should pin down several things. The outgoing request carries a "User-Agent" header. The current episode keeps its sources and progress after cleanup while other watched episodes are reset. A recreated activity with a saved index loads that index instead of the intent's. Destroying the activity removes the cast listener. Calling createLoadTask twice cancels the first task. A test of interception should also confirm that only the third matching URL gets recorded.